The cell-format class is called CellFormat2. That name tells readers nothing about what the class holds, and the "2" suffix is confusing. We want it to have a descriptive name throughout the spreadsheet code, including in formula cells, so the code is easier to read and maintain. Behaviour must not change.

In FormulaCell, the import of com.mirafen.ss.CellFormat2 and the two package-private constructors both take the format type by its current name. The constructors pass it straight to super(sheet, cs), and the base Cell constructor takes that same type. Cell also exposes the type through m_format, getFormat, setFormat and Factory.createCell. The FormulaEvaluator interface and FormulaRefFixer use it too. So renaming the class forces every signature and import that mentions it to change in the same step, or nothing compiles. I am renaming it to ExtendedFormat everywhere in one pass rather than adding a deprecated alias. An alias would keep two names alive for the same thing, and overrides such as createCell, changeFormat and dontChangeFormat must match the new parameter type exactly.

The constructor bodies stay as they are, including the sheet-type-dependent m_nBits initialisation and setLastChangeCount(0xFFFF). There is no new logic to test. The proof is a clean build plus the existing formula and cell-copy tests passing. I should also grep for any leftover references to CellFormat2, including reflection or string uses, which probably don't exist but need checking.